The download progress poller reports nonsense percentages for files larger than about 2 GB, because it reads the byte counts from DownloadManager as 32-bit integers, which overflow. Large downloads should show the correct progress percentage, and unknown sizes should still report 0.0.

Right now DownloadProgressPoller queries DownloadManager and reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with c.getInt. Those columns hold 64-bit byte counts, so once a file passes Int.MAX_VALUE the values wrap or truncate. The total can then look negative or tiny, and the percentage comes out negative or far above 100. The fix is to read both columns with getLong. Converting to Double after an Int read would not help, because the truncation already happens at the cursor read.

Once totalBytes is a Long, the unknown-size check has to compare against -1L, so the sentinel still produces 0.0. The percentage is still computed in Double, so a large total gives no integer-division or overflow trouble. A zero total would still divide by zero and give NaN or Infinity, exactly as it does today; I'm not changing that here. A test should check that 512 of 2048 bytes gives 25.0, that a total of -1 gives 0.0, and that values above Int.MAX_VALUE, such as 3 GB of 6 GB, give 50.0.